The question home model, along with the other models and presenters, still types its network calls against an opaque `b_2` type. Chains are built with bare `.a(...)` calls whose meaning is unclear. The code is hard to read and hard to check. It should use the standard RxJava `Observable` API with named operators. Every public signature and every behaviour should stay the same.

Right now QuestionHomeModel imports `e.b_2` and returns `b_2<...>` from `getAccount`, `getStamina` and `finishVideo`. `getAccount` chains `.a(RxSchedulers.io_main()).a(RxHelper.getInstance().handleResult(context))`. Those calls are clearly transformer applications, so the intent is `compose`. The other two methods simply return `NetUtil.initObservable(...)` on a `QuestionTypeRequest`. I'll swap the import for `rx.Observable`, retype the three return values, and rename the two `.a` calls to `.compose`. Operator order, the request objects and the context passed to `handleResult` all stay as they are.

This only works if the rest of the project moves with it. `QuestionHomeConstract.Model` must declare `Observable` return types. `NetUtil.initObservable`, `QuestionSevice`, `RxSchedulers` and `RxHelper` must produce and accept `rx.Observable` and its transformers, and I still need to check each of those. In the presenters, the explicit type witness on `io_main` probably has to become `BaseResponse<T>`, because it runs before unwrapping. Subscription calls become `.subscribe`. A test should confirm that `getAccount` still emits an unwrapped `AccountBean`, and that `getStamina` and `finishVideo` still emit the `BaseResponse` unchanged.